When a downloaded cover file is missing, unreadable, or shorter than the "LiveHome" header, the download list crashes while binding that row. The list should still show: such a row simply keeps its default cover image and does not take down the screen.

When a message's cover state is Downloaded, the adapter reads the file through WifiUtils.readFileBytes and passes everything after the liveHomeKey-length header to BitmapFactory.decodeByteArray. Nothing checks what came back. If the read returns null, for example because the file was deleted or could not be opened, which is probably how readFileBytes signals failure and still needs a look, the .length access throws. If the file is shorter than the header, the computed length is negative and decodeByteArray throws. Either way binding the row crashes the app.

I'm guarding the decode in place: only decode when bytes is non-null and at least liveHomeKey.length long, otherwise treat the bitmap as null. The existing null check on bitmap already skips setImageBitmap, so this reuses that path instead of adding try/catch or new branches. A file exactly the header's length passes the guard and decodes a zero-length range, which returns null without crashing. Tests should cover a missing file, a file shorter than the header, and a valid file still showing its cover.